In ProListAdapter's getView, the local variable holding the current row's item is named ProBean, exactly like its class. This makes the code confusing to read, since it looks like static access on the type. It should follow normal Java camelCase naming, and behaviour must stay identical.

Right now getView fetches the item with mList.get(position) into a local called ProBean. It checks that local for null, passes its name to proview.name.setText, and stores it in proview.proBean. Because the local shadows the class name, reads like ProBean.name look like a static field on the class. That is misleading and breaks the usual Java convention.

I am only renaming the local to proBean in its declaration, the null check and both uses. I am not touching the ProBean type, the ProView fields, or the reuse-versus-inflate branches. The new name cannot clash with anything, because proview.proBean is a field reached through proview. Nothing else in the file or elsewhere refers to a method-local variable, so no other code needs to change. There is no behaviour change to test. It is enough that the file compiles and that a row still shows the item's name and keeps the bean in its tag.